In PermissionsRequestActivity, the storage-permission result handler reads the permissions it originally asked for into a local called `permissions2`. That name sits right beside the callback's own `permissions` parameter and hides which array is meant. The local should get a name that makes clear it holds the permissions from the launching intent. The handler's behaviour must stay exactly the same.

In `onRequestPermissionsResult`, for `STORAGE_PERMISSION_REQUEST_CODE`, the handler pulls the `EXTRA_PERMISSIONS` array from the intent into `permissions2`. It then uses that array for several things:
- checking `hasPermissions` and calling `clearDeniedFlags` when all are granted;
- computing `firstAttempt` through `anyPermissionDenied` before the flags change;
- running the per-permission clear/mark loop;
- passing it to `shouldShowRationale`.

The callback's own `permissions` argument is never used here. That makes the name `permissions2` misleading, because it looks like a second copy of the parameter when it is really the array from the launching intent. I'll rename it `requestedPermissions`.

Every use sits inside this one block, so the rename stays local. I'm not switching the code to read the `permissions` parameter instead. That would change which array drives the logic, and this is meant to be a rename only. The ordering that matters stays as it is: `firstAttempt` is still read before the loop updates the denied flags. The rationale lookup with index 0 is also unchanged. Since behaviour is unchanged, existing tests of the grant, partial-grant and first-denial paths should still pass as they are. Those tests should pin down that the rationale appears only on a first denial.